The lifecycle callbacks class imports RxJava's Disposable under the alias Cancellable. This hides the real type, confuses readers who look for a Cancellable interface, and differs from how Disposable is referenced elsewhere. The class should refer to the type by its own name.

Right now GlobalActivityLifecycleCallbacks imports io.reactivex.disposables.Disposable as Cancellable and declares the subscription field as Cancellable?. The alias adds nothing. It only makes someone reading the class think there is a separate Cancellable abstraction, or that the field is tied to coroutines, which the class also uses through CoroutineScope. Dropping the alias and typing the field as Disposable? shows plainly that it holds an RxJava subscription. Behaviour does not change, because it is the same type under another name.

I still need to search the rest of the class for any other use of Cancellable, such as casts, local variables or return types. Each of those has to become Disposable, or the file will stop compiling once the alias is gone. Other files probably do not depend on a file-local import alias, but I will grep to be sure. No new test is needed. The build passing, along with the existing tests for this class, is enough to confirm the rename.